The annotation codecs all implement ReaderFactory and DataHandler by taking MarkupAnnotation in createReader and handle. That parameter type needs to become MeasurementItem across every implementation, so the annotation and measurement handlers keep matching the interfaces they implement and still compile.

TextAnnotationDicomCodec reads the markup position and text from the annotation in createReader and fails early when data is missing. In handle it casts the Measurement to TextAnnotation and stores it with setMarkup under "TextAnnotation". Every other ReaderFactory/DataHandler implementation except AxialSpineAnnotation, whose handle stores the result without a cast, is built the same way: SeriesTextAnnotationHandler, CobbAngleToolProvider, ArrowAnnotationHandler and the rest. The parameter type is part of the interface contract, so it has to change in all of them together, or the @Override methods stop matching.

I am changing only the parameter type and leaving the method bodies as they are. Since the bodies compile unchanged, MeasurementItem must expose getMarkupPosition, getText and setMarkup. Whether it also has getHalfVector and getTextOffset, which the other handlers call, still needs checking. The interfaces and any callers that pass MarkupAnnotation probably need updating too. A test should confirm that missing data still fails in createReader, that the markup is stored under "TextAnnotation", and that a non-TextAnnotation passed to handle still throws ClassCastException.